On the topic comment list, tapping the header or footer row of the list crashes the screen, because no comment sits at that position. Deleting your own comment shows the server's message, but the comment stays listed until the screen is reloaded. Header and footer taps should do nothing, and a successful delete should refresh the list.

The item click listener casts parent.getItemAtPosition(position) to a CommentsEntity and puts it straight into the intent for TopicCommentDetailsActivity. The ListView has a header view, and when the tapped row is the header or a footer, the wrapped adapter returns null for that position. The detail screen then gets a null extra, which probably makes it fail. I return early when the model is null instead of working out header counts by hand. The existing comment already relies on getItemAtPosition to shift positions correctly, so a null check is the whole fix.

In the delete callback, onSuccess only shows resp.getMsg() as a toast. I call comment_list(mId, 1), and only when resp.isSuccess(), so the first page is fetched again without the deleted comment. A failed delete leaves the list untouched. Reloading is simpler than removing the item locally and keeps paging consistent with the server. The knowledge and article comment lists get the same refresh. Tests should check that tapping the header opens nothing, and that a successful delete fetches page 1 again while a failed one does not.